The main light screen misbehaves at lifecycle edges. If the screen is destroyed without being closed through its own exit path, it probably keeps the camera held in the camera service and keeps listening for "action_led_off". A pause that comes after closing may turn the torch back on. Tapping a light mode before the camera service has connected can change the mode or fail. Tapping high mode several times in quick succession can leave overlapping patterns running. The screen should always release what it holds, keep the torch off once closed, and run one pattern at a time.

Right now the tests for LightActivity build the activity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That covers taps and back presses but cannot drive pause, stop or destroy afterwards. To reach these edge cases I keep the ActivityController in a field and take the activity from controller.get(). setUp still binds the service and calls surfaceCreated on the preview holder as before. The sibling screens LightActivity2 and LightActivity2V21 get the same fixes: an early return once finishing is set, and an onDestroy that clears instance and unregisters the receiver when closeAndFinish never ran. LightActivity probably needs the same treatment, and I still need to check its onPause and onDestroy paths.

The likely causes differ per case. After back() closes the screen, a later onPause probably goes through code that assumes the screen is still live and sets the light again. A click on light_low before the service connects probably runs mode logic against a camera that does not exist yet. Three fast clicks on light_high, all made inside one worker, probably start a new pattern while the previous worker is still asleep, so two loops fight over the flash. Destroying without closing skips the release of the camera and the receiver. I prefer guards keyed on the existing finishing flag and on whether the camera or service is there, rather than a new state machine. The sibling screens already use that guard style.

For the receiver check I rely on the offReceiver helper that OneTapTorchTest gains. It ignores WidgetProvider, because the widget always listens for "action_led_off". For the early-tap case I build a second activity with the extraLightStats extra and call only setup(). I do not idle the main looper or call surfaceCreated, so the service connection is not delivered, and I assert that mode stays 0.

The tests should pin down four things. After back() and then controller.pause(), FlashState.state is 1. The early tap leaves mode at 0. After three high-mode clicks finished through Workers.finish(Workers.started(...)), mode is -1 and lit() is true. After pause().stop().destroy() without closing, service.camera is null and offReceiver() is false.